After printing from the print preview dialog, the preview does not come back as it was. It can show the wrong scale or width, or jump away from the page the user was viewing. If the user cancels the print dialog, screen double buffering stays off. The preview printer is also leaked when a print starts. After a print, or a cancelled one, the preview should look exactly as it did before.

The print handler gets a printJob. When one is returned, the printing loops create a new printer per viewport, which replaces and disposes this.printer. They also set printerWidth and the page format scale for each viewport. Afterwards I reinstall a fresh printer for currentViewport and set its page format. I do not restore printerWidth, the preview's scale, or the page index, so the preview probably repaints with values left over from the last printed viewport and at its first page. Two other problems: the printer the preview was using is never disposed before the loops overwrite it, and double buffering is only turned back on inside the printJob != null branch. Cancelling the dialog therefore probably leaves buffering off, assuming it was turned off earlier in the method.

My plan is to dispose the old printer as soon as the job exists. In the framePrintFormat == 3 path I set printerWidth from the new printer, to match the other loops. When restoring the preview, I recompute the scale with computeScale on zoomChoice's selected index instead of caching the old value, because that keeps it tied to the zoom the user chose. I restore pageIndex on the new printer and move the buffering re-enable outside the if. A test should check that scale, printerWidth and page index match their pre-print values, and that buffering is on after a cancel.